Calls to the image loader in the detail screen go through an unreadable single-letter method `a`. Readers cannot tell whether a call starts a load or cancels one. I want these calls to say what they do, to match other screens, so the code can be read and maintained.

Right now ImageDetailFragment calls ImageLoader.getInstance().a(...) in two places. One call takes a URL, the image view and the display options, right after the full address is built and the background is cleared. The other takes only the image view, just before setImageDrawable(null) when the fragment releases its view. The two calls share one meaningless name, and only the arguments show the difference. The first one loads the image into the view, and the second one stops a pending load for that view. I'm giving them the names displayImage and cancelDisplayTask; displayImage is the same name other callers such as PreviewAvatorActivity and ChatBarMsgUtil are moving to.

Behaviour should not change. The arguments, their order and the code around each call stay exactly as they are. I still need to check that ImageLoader really offers displayImage(String, ImageView, options) and cancelDisplayTask(ImageView) with these signatures. If it does, the build compiling is the main check. A quick manual look should confirm that the detail image still loads and that a fragment whose view is released does not leak a late load.